The host activity's accessors are misleadingly named. `notifier` actually returns the history manager, `audioHelper` returns the talk repository, and `notifyMessage` deletes a history entry. Callers read as if they notify or play audio. The accessors should be renamed so that each name says what it does, with behaviour unchanged.

In PhoneScreen, the lazily cached `notifier` property holds a `HistoryManager` from `HistoryManager.getInstance()`. `audioHelper` holds a `TalkRepository`, and `notifyMessage(messageId)` simply calls `removeAt` on the history manager with the newest-first position. This fragment records each finished utterance with `(hostActivity as PhoneScreen).notifier.addRecord(...)`, which reads like sending a notification rather than saving history. I'll rename these to `historyManager`, `talkRepository` and `removeHistoryAt`, including their backing fields. A typealias or deprecated forwarding getters would leave both names alive and keep the confusion. A clean rename is cheap because every caller goes through the activity cast.

Both call sites here, in the own-speech and named-person paths, need to switch to `historyManager.addRecord`. The same goes for PhoneScreenFragment_Alone, and for CurrentLogListFragment's like, reload and row-removal paths. The lazy caching and the `removeAt` arguments stay identical, so nothing beyond compilation should change. Any remaining references elsewhere probably still need a search. A test should confirm that recording a talk still adds exactly one history entry and that removal still deletes the same newest-first position.